The DID-login test that checks bad input is refused no longer fits how the login screen behaves. The login button accepts taps only once both the DID and private-key fields hold text, and the DID field drops spaces. The test should still prove that a malformed key and a malformed DID are each refused with their toast, with no request sent.

Right now didLogin_badDidOrKeyIsRefused ticks the checkbox, types "not a did", and taps btn_login straight away, expecting the "请输入正确格式的DID或域名" toast. With the private-key field still empty, the button is probably disabled, so that tap does nothing and the toast check has nothing behind it. The typed text also contains spaces, which the field strips, so the input is not what the test claims. The second half, typing DID, waiting for layout_private_key to become visible, then entering "my secret key", is sound, but it also taps without waiting for the button to enable.

I'll reorder rather than loosen anything. First I type the valid DID, wait for the key layout, type the bad key, wait for btn_login.isEnabled, tap, and expect "私钥格式不正确". Then I change the DID to "notadid", with no spaces, wait for layout_private_key to go GONE, tap again, and expect the DID-format toast. I'm relying on the button staying enabled once the key field has text. At the end the test still asserts that loginByVoucher was never requested. The doc comment should say why the key goes first.